The post comments screen is hard to follow. The per-post scroll state stores the "more available" and "at top" flags under the names showingReplies and ascending, which describe something else. The comment page size of 15 is repeated as a literal in several places, including the all-comments list, and those copies have to stay in step by hand. One view type is compared against a bare 1, and a few parameters and a lambda have vague or misleading names. I want names that say what each value is and a single shared page size, with no change in behaviour.

Today ScrollState in PostCommentsList keeps scrollPosition, showingReplies, ascending and loadedAll. setHasMore writes hasMore into showingReplies, setAtTop writes atTop into ascending, and the SELECT_DETAIL branch reads them back to restore the paging flags before binding comments. The mapping is correct, but the names suggest reply expansion and sort direction. The word "ascending" is already used for sort order through the key_basic_comments_ascending preference and the orderBy string, so a reader could easily mix them up. I'll rename the two fields to hasMore and atTop so each mirror has the same name as the field it mirrors. The javadocs on setHasMore and setAtTop need to follow the rename. The fields are private to a nested class, so the outer class can still reach them. I still need to search the rest of the file for any other reference to the old names.

The same confusion shows up in loadCommentPage(boolean ascending, boolean loadMore). That flag has nothing to do with orderBy, which comes from the preference. It is passed straight into CommentPageObserver as its third argument. From how it is used I read it as whether the list should end up scrolled to the end, so I'll call it scrollToEnd. Before settling on that name I need to confirm it against CommentPageObserver's constructor and body. In the setters I'll rename the one-letter parameter b. In setAtTop I'll use top so it doesn't shadow the atTop field. In setLoadedAll the parameter becomes loadedAll, which is unambiguous because the state write goes through getViewState(). In SELECT_DETAIL the "text" extra is used as the list key in ContentCache.getPostById, so forum becomes listKey. The error consumer in sendComment does more than log: it asks the user to log in again on a session error. So logException becomes handleCommentError.

The literal 15 is the riskier part. It appears as the page size in the toplevel comment request, in loadCommentPage, and in AllCommentsList's getComments call. It also appears as the threshold in setItems that decides whether everything fits in one page and calls setLoadedAll(true). The existing comments already say these must stay equal. A shared constant on ContentCache makes that true by construction instead of by discipline. I'm putting it on ContentCache rather than a local constant in PostCommentsList because AllCommentsList needs it too, and ContentCache already does the page arithmetic in pagesLeft. I still need to check whether pagesLeft has its own hardcoded 15. If it does, it should use the same constant, or the page numbers will drift from the request size.

The view type checks in getLayoutRes and createViewHolder compare against 1 for the source-and-answers layout. I'll name that value TYPE_WITH_SOURCE so both switches refer to the same symbol. I also need to find where the view type is produced, probably getItemViewType, and make sure it uses the same constant. Otherwise the layout and the holder could disagree with the producer.

The edge cases are about keeping behaviour identical. The constant must hold 15, and the condition in setItems must stay "<= ", not become "<". The restore order in SELECT_DETAIL stays the same: hasMore, then atTop, then super.setLoadedAll bypassing the override. Comments that still mention 15 by number should be reworded to point at the shared size so they don't go stale.

A test should open a post, change the hasMore, atTop and loadedAll state, open another post, and return. It should check that all three flags come back from ScrollState. It should check that the comment request uses a page size of 15 in both load paths. It should check that a post with exactly 15 top-level comments is marked fully loaded after setItems, and one with 16 is not.